The minute-chart data holder has four public fields whose names say nothing true about what they hold. The "trend", "momentum", "volume" and "price" indicator names sit on a quote snapshot, a quote record, a block of per-minute entries and a pose block, and the "volume" one actually carries each minute's price and average price. Anyone reading the chart view, the time-series chart or the detail activity has to translate the names in their head, which invites mistakes. Please rename these fields after what they contain, update every caller, and keep the parsing and drawing behaviour exactly as it is.

Today IndicatorSet exposes four fields. trendIndicators is a QuoteSnapshot, and its price is read as the previous close. momentumIndicators is a QuoteRecord carrying time, last, high, low, open, volume and amount. volumeIndicators is a MinuteBlock whose entries hold price, avgPrice and cumulative volume. priceIndicators is a Pose read with Pose.readFrom and exposing id, posX, rotX, rotY, posZ, scaleX and rotZ. None of the names matches its contents. The "volume" field feeds both the price line and the yellow average line in drawPriceLine. The "price" field holds nothing that looks like a price until its values are copied into the record.

The cause is naming only. The types already describe the buffer well: a snapshot at offset 0, then either a QuoteRecord or a Pose, then the minute entries at the combined size. So I name the fields after their role in that layout. The snapshot becomes header, the QuoteRecord becomes body, the MinuteBlock becomes minutes, and the Pose becomes pose. That reads naturally at every call site, for example data.header.price as the previous close and data.minutes.entries[i].avgPrice for the average line.

I considered renaming the types instead, or keeping the old fields as deprecated aliases beside the new ones. The types are fine as they are and are used by the parse helpers, so they stay. Aliases would leave two names pointing at the same object, and it would be easy to end up reading one and writing the other. A straight rename is simpler, and the compiler catches every missed caller.

The behaviour must not move. In this view's index branch (index 9 or 19), the seven copies from the Pose into the record keep the same field mapping: time from id, last from posX, high from rotX, low from rotY, open from posZ, volume from scaleX and amount from rotZ. The fallbacks stay as they are: prevClose falls back to the record's open when the snapshot price is 0, and a zero first-minute price or average falls back to open. The volume delta loop still runs i from 1 to pointCount, and the touch readout still indexes the same entries with touchIndex and pidx. The comments that mention momentumIndicators need rewording to the new names so they stay accurate. This view picks its branch by checking index 9 or 19, while the other callers use isIndexMarket(). I leave that alone because this task is only about names.

Besides this view, IndicatorSet's declarations and constructor change. TimeSeriesChart has the same parse-and-copy block plus the time, price and volume reads in its list drawing. QM_DetailActivity has the fully qualified parse calls, the copy block, toMinuteIndex on the record's time, and the volume and price-flag comparisons in the row filling. Since the fields are public, I should probably also search for any string-based or reflective access to the old names, such as logging or serialization keyed by field name, because the compiler would not catch those.

A useful test builds a buffer in each layout and checks the results after parsing. For the Pose layout, the body fields should equal the corresponding Pose fields. In both layouts, header.price should drive prevClose, falling back to body.open when it is 0, and minutes.entries should hold the per-minute prices, averages and cumulative volumes at the expected offsets. Running such a check against the rename pins down that only the names changed.